Running the reload command against a broken or unreadable config file quietly swaps the live settings for defaults and still reports success. Instead, reload should fail with a visible error and keep the current settings. Startup with a broken file should still fall back to defaults.

Right now DoorchestraConfig.load catches any read or parse exception, logs it, and returns a fresh DoorchestraConfig(). It leaves the broken file untouched. That is reasonable at mod startup. The reload command, though, assigns whatever load returns to config and pushes it into the server's manager. So a typo in the JSON silently resets, for example, doubleDoors to its default, and the player is told "Doorchestra configuration reloaded." The loader cannot tell its caller that loading failed.

I'll make load return null on failure and keep the behaviour of not saving over the broken file. Each caller then picks its own policy. Initialization uses ?: DoorchestraConfig(), so startup is unchanged. Reload sends a failure naming the path, returns 0, and skips updating config or the manager. A single shared fallback default in load would not let the two callers behave differently.

The existing config test needs adjusting. Its helper's type becomes nullable, the broken-file case asserts null, and it still asserts that the file is unchanged. A command test should write malformed JSON to the config file, check that reload's output begins with the failure text, and confirm that the earlier doubleDoors=false behaviour is still in effect afterwards.